The playlist manager service does not work with the support library's local broadcast manager under its documented names: it holds and calls it through an unclear type `c` and method `a`. Its broadcasts should go through `LocalBroadcastManager`, as the new cache and download services do.

Two expansion bugs also need fixing. A cancelled expansion should stop after reporting the cancellation instead of carrying on. After a successful expansion, the audio service should receive the expanded playlist, not the original. Otherwise playback works from stale, unexpanded data.

Today the service keeps its local broadcast manager in a field typed `android.support.v4.content.c`. It obtains the manager with `c.a(this)` in `onCreate` and sends every broadcast with `broadcastManager.a(intent)`. That happens in five places: the loaded, not-loaded, expanded, saved and error helpers. The names are unclear, and they do not match the rest of the code. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader all call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I am switching the field type, the lookup and the five send calls to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. Receivers registered with `LocalBroadcastManager` elsewhere then share the same instance with this service. Each helper still sets the same action, category and extras.

The expansion path has two real faults. In the cancellation branch the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error with `current.id`, but it does not leave the method. Control then continues into the code that follows, which probably goes on to treat the work as finished. That later code can set `EXPANDED`, call the audio service and broadcast an expanded playlist after the user cancelled. Returning right after the error broadcast keeps the cancelled status and the error as the final result.

The second fault is in the success branch. When `playlist` is non-null, the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` receives `current`, the playlist before expansion. Right after that, `broadcastPlaylistExpanded(playlist)` replaces `currentPlaylist` with the expanded one. So the audio service and the rest of the app end up holding different playlists. Passing `playlist` makes the audio service match the broadcast.

I could have reorganised the branch so that cancellation falls into a shared exit. An early return is smaller and mirrors how the branch already reports and finishes. The `else if (current != null)` structure stays untouched. I still need to check what runs after the loop in this method. If some cleanup there must always happen, an early return would skip it, and I would need to move that cleanup or guard it instead.

Other files need nothing beyond the support library dependency, which the new services already use. Tests should cover three things. First, cancelling during expansion produces exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`, with no expanded broadcast and no call to `AudioService.onPlaylistExpanded`. Second, a successful expansion hands the expanded playlist to `AudioService.onPlaylistExpanded`, the same object that ends up in `currentPlaylist` and whose id is sent in `EXTRA_PLAYLIST_ID`. Third, a receiver registered through `LocalBroadcastManager.getInstance` gets the loaded, saved and error broadcasts with their filename and playlist-id extras.